The screen code addresses every image, sprite, bitmap font and text entry by a bare number, such as image 22, sprite 15, font 4 or hashed string 23. Nobody can tell from reading a screen which asset it draws. It is also easy to pass one list of numbers to the load call and a different list to the free call, which leaves assets loaded or frees them while still in use. I want every screen, starting with the About screen, to refer to resources by a readable name, with the screens still loading, drawing and freeing exactly the same assets.

In the About screen, `beforeShow` loads images 22, 15, 17 and 1 and sprites 19, 17, 15, 16, 18, 16, 16 and 0. It also loads fonts 4 and 5 and reads hashed string 23 from text table 0. `afterHide` frees the same numbers, with the fonts freed in reverse order. `calculatePositions` and the paint methods index `Resources.resSprs` and `Resources.resImgs` directly with 0, 15, 16, 17, 18, 1 and 22. The existing comments already have to explain what "sprite 15 height" means, which shows how little the numbers tell a reader. The instructions, game and pack-select screens use the same numbering scheme, so the meaning of a number is spread across the codebase and held only in people's memory.

To fix this, I'm giving each index a named constant in `Resources` and using those names at every call site. The mapping I'm using is image 22 as `IMG_BG`, 15 as `IMG_GAME_BORDER_LIGHT`, 17 as `IMG_MENU_LIGHT` and 1 as `IMG_INLOGIC_LOGO`. For sprites, 19 is `SPR_ARROW`, 17 is `SPR_MENU_ICONS`, 15 is `SPR_TIME_BAR`, 16 is `SPR_BUTON_BG`, 18 is `SPR_ORNAMENT_ANIM` and 0 is `SPR_MNU_FK`. Fonts 4 and 5 become `GFONT_MNU_GOLD` and `GFONT_MNU_BROWN`, and text 0 with string 23 becomes `TEXT_MAIN` and `TEXT_ABOUT`. These have to be plain `static final int` values equal to the old numbers. Then nothing changes at runtime: `loadImages`, `loadSprites`, `freeGFont` and the array lookups keep taking ints.

An enum or typed handle class would look cleaner, but every loader takes an `int` or an `int[]` and every lookup is an array index. Either option would mean reworking `Resources` and all its callers at once. Keeping the values as int constants also keeps the change mechanical and easy to check by eye. I also considered sharing one array between the load and free calls in the About screen, since the comment there warns that the two lists must match. I'm leaving the structure alone for now so that this stays a rename, with no reshaping of the code.

I have to keep some details exactly as they are. The sprite list contains the button background three times, and I keep all three entries in the same positions in both the load and free lists. Changing how many times it appears could change how `loadSprites` and `freeSprites` behave, and I haven't checked that yet. The fonts are still freed brown then gold, in reverse order. The standalone `getWidth()` and `getHeight()` calls on the soft-key sprite in `calculatePositions` are only renamed, not removed. The comments that mention sprite 15, sprite 18 and image 1 keep their numbers. Those comments still describe the right assets, but they could be reworded later.

The same constants have to replace the numbers in the instructions, game and pack-select screens, and probably in other screens too. That covers each `loadImages`/`freeImages` pair, sprite and font lists, `loadText`, and `getHashedString` keys such as 1, 17, 18 and 22 in the instructions text. In the game screen the load and free sprite lists already differ in order and content. I'll convert each one number by number and not try to reconcile them here. One name, `SPR_BUTON_BG`, carries an odd spelling, and the reason for that spelling is unclear to me. I'm keeping the spelling consistent everywhere so that all call sites agree.

Since behaviour should not change, the most useful test checks that each constant equals the number it replaces, so a wrong value is caught right away. After that, a pass through the About, Instructions, Game and Select Pack screens should show the same art, text and fonts as before. A check that the load and free lists for each screen contain the same multiset of indices would catch mismatched lists in the future.